The chat database class refers to Room and SQLite types through short, unclear names (a base class `i`, a builder from `h.a`, a migration type `androidx.room.q.a`). It is hard to read and likely does not match the Room API the project builds against. It should be written against Room's documented public API. Behaviour must stay the same: one lazily created instance of "nuntius_chat_db", the version 1→2 migration that adds `update_time`, and the destructive fallback.

Today `ChatDatabase` extends `i` and builds its singleton through `h.a(context, ChatDatabase.class, "nuntius_chat_db")`, then calls `b(migrations)`, `e()` and `d()`. The 1→2 migration is an anonymous `androidx.room.q.a` whose `a(v.r.a.b)` runs `x(...)` with the ALTER TABLE that adds `update_time` as INTEGER NOT NULL DEFAULT 0. None of these names says what it does, and they probably do not resolve against the real Room artifacts. So I map each one to its public meaning: `RoomDatabase`, `Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigration`, `build`, `Migration`, `migrate(SupportSQLiteDatabase)` and `execSQL`.

I could keep the short names and put an adapter layer between them and Room. That only hides the problem. The generated-style subclass and the DAO implementations are moving to public names at the same time, so this class needs to agree with them. The override must be named `migrate` exactly, or it will not implement Room's abstract method and the anonymous class will not compile. I keep the builder call order and the migration array as they are. The SQL text and its DEFAULT 0, which gives existing rows 0, also stay unchanged.

`ChatDatabase_Impl` has to follow with `createOpenHelper`, `createInvalidationTracker` and its schema check. The message DAO implementation and other callers still need a look. A test should open a version-1 file holding a message row and migrate it to version 2. It should confirm that `update_time` exists with 0 for that row and that schema validation accepts the result, rather than falling back to wiping data. A second test should create a fresh database at version 2.